Robolectric tests built on the shared test host are flaky. They run on through network responses that have not arrived yet, and simulated clicks are dropped because the app ignores taps that come too soon after the previous one. Tests need a reliable way to tap a view like a user would and to wait until the app's network calls have answered before asserting anything.

The launch loop in TestHost idles the main looper for three seconds, then asks the shadow activity for the next started activity. But Retrofit/OkHttp calls run on real dispatcher threads, not the paused looper. So a splash or login screen that only navigates after a response may not have got its callback yet, and the loop breaks early. Clicks have a separate issue: the app keeps a `lastClickTime` in `app.ui.FormatUtils` and ignores quick repeat taps. Screens also probably swap in on a delay, so a bare `performClick` either does nothing or is checked too soon.

I'll add a wait helper that reads the OkHttp `Dispatcher` from `ApiClient.getRetrofit().callFactory()` and polls `runningCallsCount()` until it is zero. Polling is capped at ten seconds so a hung call cannot stall the suite. It then idles the main looper so enqueued callbacks get delivered. I'd rather rely on the real dispatcher than mock every call per test. The launch loop calls this wait after each idle. A tap helper resets `lastClickTime`, lets 1.1 seconds pass, clicks, lets one more second pass, then waits for requests. The cast to OkHttpClient assumes that is the call factory, which still needs a check. Tests should pin down that launch reaches the screen after a network-gated redirect, and that two taps in a row both take effect.